When the seek-help screen is closed during a video call, the loop forwarding encoder packets keeps running as long as the encoder reports it is encoding, so sending outlives the screen. The warm-resource address is also hard-coded instead of going through the shared request helper.

The send loop in SeekHelpAct spins on encoder.isEncoding only. It drains encoder.getNetList() and polls each byte array out. Nothing ties that loop to the activity's lifetime, so if the user leaves the screen while the encoder is still flagged as encoding, the thread keeps pulling and sending. isCloseAct already exists on the activity, so adding !isCloseAct to the outer while condition is the smallest fix. I'd rather do that than rely on teardown flipping isEncoding, because that ordering probably isn't guaranteed. The inner drain loop finishes its current batch before the flag is checked again, which is fine. I still need to confirm isCloseAct is set on close and is visible across threads, since it may need to be volatile.

The HttpGet in doInBackground builds its URL from a literal. PProtectAct gets the same change, so both wrap the literal in WebPostRequest.at(...) to route address resolution through one place. A test should check that closing the activity ends the send loop, and that the request URL comes from WebPostRequest.at.